The super-like nudge bottom sheet, RenvoRioNudgeDialog, is not connected to the app's dependency graph. It asks for its RenvoRioNudgeViewModel through the usual view-model lookup and relies on a PurchaseNavigator in its `tracker` field, but nothing supplies either one. As a result the nudge cannot open with a working view model and a purchase path. I want the dialog to work like our other injected bottom sheets: its view model is built with its tracking and feature-config dependencies, and the purchase navigator is set before the dialog is used.

In the app component builders, the fragment component's list of injector interfaces has no entry for the nudge dialog. Nothing has an `inject` method that takes a RenvoRioNudgeDialog. The view model component also has no provider for RenvoRioNudgeViewModel. It appears in neither the class-name-to-provider map nor the map of view-model keys set to `true`, which sits next to entries like LegalReminderViewModel and ExpertsQuestionsViewModel. So when the dialog resolves `by viewModels()` through the injected factory, no entry matches its view model's name. The `lateinit var tracker: PurchaseNavigator` is also never assigned, so reading it would fail.

The cause is that the dialog has not been part of this graph until now. In the dialog's own file it is moving from BaseBottomSheetDialogFragment to BaseHiltBottomSheetFragment. The component side has to match that move, or the new base class will ask for injection that nobody provides.

I follow the same shape the neighbouring screens use instead of inventing a separate path. I add BaseHiltBottomSheetInjectable to the fragment component's interface list, right after the self-gender list injector. I add an `inject(RenvoRioNudgeDialog)` override that hands `singletonCImpl.purchaseNavigator()` to `BaseHiltBottomSheetInjector.injectEventListener`. On the view model side I declare a `renvoRioNudgeViewModelProvider` field. I initialize it as a lambda that builds the view model from an event tracker and `featureConfigSourceProvider.get()`. Then I register it under the class name in both maps. I place each entry between LegalReminderViewModel and ExpertsQuestionsViewModel to keep the ordering readable.

I build the event tracker through `appModule().provideEventTracker(new AnalyticsEventTracker())` instead of calling `singletonCImpl.eventTracker()`, which the landing view model uses. That means each nudge view model gets its own tracker instance. Whether this should share the singleton tracker still needs a look before I rely on it.

Other files have to agree with this wiring. The injector's `injectEventListener` now writes into `instance.tracker`, because the dialog has no `eventListener` field. Its comment still talks about the "eventListener field" and is worth correcting. The dialog calls RenvoRioNudgeScreen with `viewState` and `events` parameter names, and it uses `cornerRadius` for the sheet's top corners. Those calls have to match the screen's signature and the theme dimensions. DiscoverProfileInfo becomes `@Parcelize` and `Parcelable`, with an optional `handle` that defaults to null, so the dialog can take it as an argument. Existing callers that build it with only `userID` and `trackingID` keep compiling. Any code that reads the handle has to cope with null. The flag in the keys map has to be `true`, or the factory will probably refuse the view model even though a provider exists.

A test should open RenvoRioNudgeDialog in a Hilt-enabled fragment scenario. It should confirm that the view model resolves to a RenvoRioNudgeViewModel and that `tracker` is the PurchaseNavigator from the singleton component, with no uninitialized-property failure. A second check should put a DiscoverProfileInfo into a Bundle and read it back, once with a handle and once without, and confirm both survive. A simple assertion that both view-model maps contain the RenvoRioNudgeViewModel class name would catch either registration being dropped.